FrameListener is built on a project-local lifecycle interface. Because of that, its implementers cannot take part in Compose's modifier-node tree, where nodes such as CollapsibleSheet now need to live. Listeners should become real Compose nodes and still get the guaranteed onFinish call when the lifecycle event fires.

Right now FrameListener extends LifecycleCallbacks. It overrides onDetach as a default method that calls onFinish, so every implementer sees a finish when it detaches. CollapsibleSheet is moving from NodeBase to Compose's DelegatingNode, and its sheetHost field is becoming a DelegatableNode instead of HostState. That means listeners have to be Compose node types, not our own callback interface. I will make FrameListener extend androidx.compose.ui.node.DelegatableNode and keep onEvent as it is. The default hook that routes into onFinish now overrides onDensityChange instead of onDetach, and the doc comment should say so.

The remaining @Override only compiles if DelegatableNode really declares onDensityChange with a matching signature. I still need to check that against the Compose version we build with. This is also a change in behaviour: onFinish now fires on density changes rather than on detach. Any implementer that relied on the detach-time finish needs a review, as does every class that used LifecycleCallbacks through FrameListener. A test should check that a density change on a FrameListener triggers onFinish exactly once.